StyledTextWrapper's invoke still calls CaptionsComponentsKt.CaptionEditItem and casts to the opaque type androidx.compose.runtime.m_2. It also passes changed flags through the unclear R0_2.a. The captions panel components now use readable Compose names, so this wrapper should call the time-range item with the real Composer type and the runtime's changed-flag helper. Otherwise it fails to build against the renamed API.

Right now invoke casts the composer argument to m_2, reads the changed value and drops it, and calls CaptionEditItem on CaptionsComponentsKt with the captured startTime, endTime, editable flag and the three callbacks. The changed flags come from R0_2.a(1). The sibling wrappers are moving to the same names: CaptionsPanelComponentsKt as the owner, Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags. This one has to follow or the call target no longer resolves. The item here is the one that edits a time range, so the call becomes TimeRangeItem. I keep the argument order as it is.

I keep the fixed value 1, the same as StyleWrapper does, and do not start forwarding the constructor's changed. That is a separate behaviour question, and the class doc says changed is not kept. The doc comment needs the new names too. CaptionsPanel now takes an extra trailing 0. I should check whether TimeRangeItem has a defaults parameter as well, but I expect it does not. A test should check that invoke calls TimeRangeItem with the captured values and flags of 1, and returns Unit.